Every scanner asks two shared services the same two questions, but each uses its own method name. One question is whether the decode has been cancelled. The other is which items lie near a point or region. For cancellation we have isCancelled, checkInterrupted and others. For the nearby search we have findNearby, findNear, findWithin, queryRadius, queryNear, neighbours, findWithinRadius and more. This makes the code hard to read and hard to extend. Each concept should have one name, used the same way in every caller, with no change to decoding behaviour or cancellation timing.

In this scanner, the pipeline polls cancellation between stages by calling options.decodeHints.isCancelled(true). The stages include ratio filtering, decodeWithTransforms, the height and confidence filter, removeLargeConfident, filterLinesStrict, scanRegions, the RowFilterTask, removeDuplicates, limitByScore and the final DecodeTask. The same call sits at the top of the other decode paths and inside the loop that rebuilds patterns for i from 4 down to 1. The return value is ignored there, so the true argument probably makes the call abort the decode itself. The worker tasks call isCancelled(false) and branch on the result. They skip work if cancellation has already happened, return early inside the per-row loop, and skip merging partial results into the shared list. The neighbour search calls graph.findNearby with a copy of the row's centre point and a radius of six module sizes.

None of this is wrong as behaviour. The problem is the vocabulary. Looking across the project, the same hint object is polled as isCancelled here and checkInterrupted in the Code16K reader. The spatial graphs and indexes are asked for neighbours under many different names: findNear, findWithin, queryRadius, queryNear, neighbours and findWithinRadius. A reader has to confirm each time that these are the same operation. Anyone writing a new scanner has to guess which name this particular caller expects.

I want to settle on one short verb for each. The cancellation poll becomes a single predicate-style method that takes the same boolean. The proximity lookup becomes one query method, whatever the key is: a point, a region or a bounds rectangle. I could instead add forwarding aliases and leave old callers alone. That would keep every old name alive and keep the confusion, so I'm renaming at the call sites instead. In this file that is a mechanical rename: the arguments and the places where the result is ignored or tested stay exactly as they are.

The risk is in the semantics, not the spelling. I have to keep the boolean's meaning. True still means "stop if cancelled" at stage boundaries, and false still means "just tell me" inside the workers, so the early return and the drop of partial results keep working. For the lookup, each graph type keeps its own distance rule. A point-radius query must return the same set it did before. One caller elsewhere also narrows its result type from a list of Locatable to a list of Region. The generic signature of the unified lookup needs to allow that, and it is worth checking that the cast there still holds.

Beyond this file, every caller of the old names has to move at once, and the hint and graph classes themselves have to expose the new methods. Those include the Code16K reader, ElementGrouper, DecodeHelper, PointDetector, CandidateFilter, ClusterGrouper, ScanUtils, PatternHelper, CandidateDetector and BarcodeDetector. Other files change too, and I'll search for any leftover uses of the old names so nothing is left calling a method that no longer exists.

Tests should pin down two things. First, cancelling during a decode still stops the pipeline at a stage boundary, and a cancelled worker contributes no partial results. Second, neighbour searches return the same candidates as before for a fixed input, for example the six-module-size radius around a row centre. Decoding a fixed set of sample images before and after should give identical results.